On the registration screen, resuming the activity always asks for the fine-location permission again. If GPS is off, it also opens a new "GPS is off" dialog every time. The system permission prompt pauses and resumes the activity, so the user sees repeated permission requests and several GPS dialogs stacked on top of each other. The permission should be asked once per visible session and asked again after the user comes back from settings. Only one GPS dialog should be shown at a time.

Right now `onResume` calls `PermissionUtil.getInstance().requestPermissions` with no condition. When GPS is disabled it also calls `DialogHelper.showWithListeners` to show the GPS-state dialog. A permission prompt pauses the activity and resumes it when it closes. That resume fires the request again, which gives a loop of prompts. Each resume also adds another SweetAlertDialog over any that is already open.

I will keep a flag that records whether the permission has been requested. It is set when I request, and cleared in `onStop`, which already exists but does nothing. A dialog-style prompt only pauses the activity. Going to the location settings screen stops it, so on return the user is asked again, as the existing comment about settings expects. Requesting only in `onCreate` would drop that re-ask. Checking the permission's granted state would still re-prompt after a denial, so I prefer the flag.

For the dialog, a second flag guards the GPS branch, and both buttons clear it. The settings button clears it before dismissing, so the check after coming back can show a fresh dialog. The exit button clears it before `AppManager.exitApp()`. If the dialog is already up, `onResume` returns early. Because the GPS branch comes after the permission request, that early return does not skip the permission logic. One edge case: if the dialog can be closed some other way, such as the back key, the flag would stay set. I still need to check how `DialogHelper` configures cancelability. A test should check three things: pause/resume cycles cause only one request, a stop and restart asks again, and repeated resumes with GPS off show only one dialog.